Java callers reach the shared geo helpers, toLatLng and reverseGeocode, through a class named GeoExtensionsKtKt. The doubled "Kt" suffix is clumsy and confusing. The helpers should be reachable from Java under the conventional single-suffix name, and every caller should keep working.

LocationPicker and BaseCompose call the static helpers toLatLng(location) and reverseGeocode(latLng, activity) on app.util.GeoExtensionsKtKt. LocationPicker uses reverseGeocode in fetchLocationDetails and toLatLng when a location arrives. BaseCompose uses both together to geocode the last recorded location. Why the class carries the duplicated suffix is unclear. The cleanest fix is to rename the facade to GeoExtensionsKt, probably by renaming the Kotlin source file or setting its JVM name, and then update the import and call sites in each Java caller. I don't want to add a second alias class, because that would keep the odd name alive.

The behaviour must stay identical. LocationPicker still ignores reverse-geocode results once markerLocation has moved on, and BaseCompose still routes its result to handleLocationResult. Other callers may also import the old class name, so I need to search the whole project for GeoExtensionsKtKt before finishing. The real check is that the project compiles. A small test that toLatLng keeps latitude and longitude would also pin down the resolved name.